The report-saving screen has a few confusing names and a hard-coded value that make it easy to break. The Dropbox file chooser is started with the literal request code 101. That only works because a separate constant defined for the same purpose happens to hold the same number. The local variable holding the report's folder path has an unclear name, and the File built from the picked URI is called `type`. I want these tidied so the code reads honestly and the request code can't drift out of sync. Behaviour must stay exactly the same.

Today the upload method launches the Dropbox chooser with `startActivityForResult(..., 101)`. The class separately declares `IMAGE_REQUEST_CODE = 101`, and its Javadoc openly says the literal passed by upload "equals this, so onActivityResult handles that result." The match is a coincidence the comment has to explain. If someone changes the constant, the chooser result would probably stop matching whatever onActivityResult checks, and the upload would silently never happen. The fix is to pass `IMAGE_REQUEST_CODE` at the call site. Then there is one source of truth, and the Javadoc can say the code is the one upload starts the picker with, without the "equals this" remark.

I could instead keep the literal and just strengthen the comment. That leaves the same trap in place. A lighter option is also to change the constant's name to something Dropbox-specific, since it isn't really about images. But it is private, and renaming it adds churn without fixing anything functional. Using the existing constant is the smallest correct step, so I leave the name alone.

In the save click handler there is a local `path_xcursl`. It holds the external-storage path down to the year/month directory, without the file name. The comment above it already says it is "the folder without the file name." The name is unclear and hides that meaning, so I call it `path_folder`. That pairs naturally with `path_file`. It is passed as the third argument to both `SimpanExcelAsync` and `SimpanPdfAsync`, so both constructor calls need the new name. The arguments and their order stay the same. This is purely local, so no other file is touched. It is worth a quick check that nothing else in the method refers to the old name, since the compiler would catch it anyway.

In onActivityResult, the `File` built from `URI_to_Path.getPath(getApplicationContext(), result.getData())` is named `type`. That reads as if it were a file type or a MIME string. I'll call it `file` and update the `UploadTask` constructor call that consumes it. The `DropboxClient.getClient(accessToken)` argument and the context stay as they are.

For edge cases, the chooser launch stays inside the same try block. An `ActivityNotFoundException` still logs and shows the "no file explorer installed" toast. Since the constant's value is 101, the request code the system sees is the same integer as before. The result path behaves identically, including whatever null or result-code checks sit above the `Uri` log line. I am not changing how `URI_to_Path.getPath` behaves when it returns null for some providers. That would be a separate concern, not part of a naming cleanup.

There is little logic to test here, but two things are worth pinning down. The first is that the intent fired by upload carries a request code equal to `IMAGE_REQUEST_CODE`. A Robolectric test can check that through the shadow activity's next started-activity-for-result. The second is that delivering a successful result with that code leads to an `UploadTask` being created with the resolved file. For saving, a test can check that the folder argument given to the Excel and PDF tasks is the parent directory of `path_file`. That locks in the meaning the new name now states.